In the upload-work screen, the photo grids attached to each catalogue (目录) row misbehave. Adding photos to a row that already has some replaces them instead of appending. Backing out of the picker without choosing anything can wipe the row or fail. After the user grants the storage and camera permission, the picker does not open, so they have to tap again. Photos can also land in the wrong row once rows change. Each row should keep its own photos. Adding should append, previewing should apply the edited set, and cancelling should change nothing.

Right now, when the add cell of a catalogue grid is tapped, the handler takes RC_CHOOSE_PHOTO_MULU plus photoLayouts.size() as the request code. It records a PhotoPickerTag for that grid and launches the picker. In onActivityResult, any requestCode at or above the base is matched against photoLayouts, and the first tag with an equal code gets setData with the returned photos. The preview path looks up the grid's code through the tag list, falling back to 0, and launches the preview with it. That same branch handles its result too.

I see several faults here. First, setData on an add result throws away what the grid already holds. The picker returns only the newly chosen photos, so adding needs addMoreData. The preview returns the full edited set, so it still needs setData. Both come back through the same branch, so I need a way to tell them apart. A field isMuluPreview, set to false before launching the picker and true before launching the preview, is the smallest fix. One launch is in flight at a time, so a single flag is enough. Second, the branch ignores resultCode. A cancelled picker comes back with no selection, and that can clear the grid or fail on null data. I'll require RESULT_OK there. The preview is then also expected to return RESULT_OK, which I believe it does when the user confirms, but that is worth checking.

Third, the request code is tied to the list size. If entries are ever dropped from photoLayouts, for example when a row is deleted, a code can repeat. Because the first match wins, the result would then go to the wrong grid. I probably need to check where photoLayouts is trimmed, but a monotonically increasing counter, nextMuluRequestCode, removes the dependency entirely. The comment on the base constant should say codes grow by one per add click rather than mention the list size.

Fourth, @AfterPermissionGranted sits on choicePhotoWrapper, which takes parameters. EasyPermissions can only re-invoke a no-argument method, so after a grant nothing happens. I also don't see the permission result being forwarded to EasyPermissions here. I'll keep the super call and forward the result in onRequestPermissionsResult. When permission is missing, I'll store the layout and request code in pending fields, and move the annotation onto a new no-arg method that calls choicePhotoWrapper with them if a layout is pending. The wrapper still needs its parameters for the direct path. That's why I'm adding a small pending method rather than dropping them.

Some edge cases to keep in mind. Every add click appends a new tag for the same grid, so one grid gets several codes. That is harmless because each code still points at the right layout. The preview lookup can fall back to 0. That is below the base, so its result is simply ignored. The pending fields are overwritten on each denied attempt, so a grant reopens the most recent request, which is what the user expects.

A test should pin down the following. Adding twice to a grid accumulates photos. Previewing and removing one leaves exactly the edited set. Cancelling the picker or the preview leaves the grid untouched. Granting permission opens the picker with the right request code. After a row is removed, the next add still routes results to the correct grid.